Setting editors that let the user pick an item from grouped options, add a new one and remove the current one have no single shared form. Each caller has to find the chosen item itself, start its own coroutines for the pick and remove actions, and place its own remove control next to the chooser. We want one reusable chooser form where a caller supplies the items, how each is labelled and described, which one is selected, and what picking, adding and removing do. That keeps these editors consistent and cuts duplicated wiring.

The existing `expandableListChooserExt` takes item groups, a current item, a presentation function, a tooltip function, an `onSelectedChange` callback, a validation-error flag and an expand button with its text and handler. It has no notion of removing an item, and callers must already know the current item. I want a higher-level overload that callers can describe in domain terms. Selection is a predicate (`selectionHandler`). Picking and removing are suspending actions. Removal is optional per item. I also want to leave the existing signature alone, because other code probably relies on it.

The new overload flattens the groups and takes the last item that matches `selectionHandler`. If nothing matches, it falls back to `currentItem`. That covers callers whose stored value isn't found in the list. When several items match, the last one wins, and I should document that rather than leave it implicit. The two suspending callbacks run through `pluginScope.saga` with `LocalPluginScope.current`, so callers don't need their own scope. The inner chooser and a `GhostButton` with `IconKeys.close` sit together in a vertically centred `Row`. The button appears only when the chosen item is non-null and `removalHandler` returns a non-null action for it. Asking the handler per item, instead of passing a global flag, lets a caller protect defaults or built-in entries from removal.

Callers such as the settings group rendering probably need updating to use this form. A test should cover four things. First, the chosen item follows the predicate and falls back to `currentItem`. Second, the close button is absent when there is no chosen item or `removalHandler` returns null. Third, clicking it runs the removal action. Fourth, picking an item runs `onItemSelected` with that item.